Several screens bring in Hilt types under misleading import aliases. GeneratedComponentManager is imported as GeneratedComponentOwner, and in the activities SavedStateHandleHolder is renamed ActivityComponentManager while the real ActivityComponentManager becomes ComponentManager. A reader can't tell which type is really used. Imports should use each type's real name, with no behaviour change.

FeedHostFragment imports dagger.hilt.internal.GeneratedComponentManager under the alias GeneratedComponentOwner and implements it as GeneratedComponentOwner<Any>. The alias hides the real Hilt interface. It is worse in the activities such as CreateChannelActivity, where the alias ActivityComponentManager actually means SavedStateHandleHolder, so a field typed "ActivityComponentManager" holds a saved-state holder. That is misleading when reading or debugging the injection wiring.

In this file I drop the alias and implement GeneratedComponentManager<Any> directly. Nothing else here uses the alias, so there is no name clash and the type stays the same. The same cleanup goes into the sibling files. There I remove the SavedStateHandleHolder, ActivityComponentManager and DefaultViewModelFactories aliases and update field types, constructor calls, the `is` checks and the getActivityFactory call so each one names the real class. Compiled behaviour should be identical. There is no new logic to test, so a clean build and the existing injection tests passing are the check. I still need to search the rest of the project for any remaining uses of the aliases.